The layers dialog test does not check that a user can reorder layers by dragging. Today it calls the adapter's moveLayer directly, so a broken long-press-and-drag gesture on the list would go unnoticed. The test should drive the real touch path: long-press the background layer's row and drag it to the top of the list, then check that it now sits above the text layer. The existing checks for the five-layer cap with its toast and for deletion after confirming should stay. This matters because dragging is how users actually reorder layers.

Right now the test opens the layers dialog, adds three text layers until the toast reports the cap of 5, and deletes one through its row's delete button and the confirmation dialog. Only at the end does it reorder, and it does that by calling layers.moveLayer(3, 1), with a comment saying the background layer at row 3 is dragged above the text layer at row 1. That call skips the ListView's touch handling completely. So the long-press detection, the move tracking and the drop could all be broken while the test still passes. I want the test to send real MotionEvents to the list itself.

I'll write a small helper, dragToTop(ListView, row). It takes the child view at that row, uses the vertical centre of that child, and dispatches ACTION_DOWN. It then waits long enough for a long press (Host.wait(1000)), sends ACTION_MOVE events in 5-pixel steps up toward y = 0, and finishes with ACTION_UP and Host.idle(). Every event shares the same down time so the list treats them as one gesture. Using getChildAt means the rows must already be laid out when the dialog shows. The moved-against version of this test relied on moveLayer(3, 1) with 3 as the background layer's row, so I expect getChildAt(3) to be that row, but I still need to check that child indices line up with adapter positions here.

The drag has to run first, while the list holds only the two starting layers, so the row layout stays predictable. The assertion is that layers.getLayer(0).type equals 2, meaning the background layer is now first. I'm reading 2 as the background type, which is probably right, but I need to confirm it against the model. After the drag, the add-up-to-five and delete steps run unchanged. The delete step can call getView(9, null, list) directly and pass the real list as parent instead of null, which is closer to how rows are really inflated.

I'll rename the test to layersAreReorderedByDragAddedUpToFiveAndDeletedAfterConfirming so it matches the new order of steps, and import android.widget.ListView so the fully qualified cast can go. The steps after the dialog is confirmed stay as they are.